Number input rows in the question list keep gathering text watchers as the RecyclerView reuses them. Every bind adds one more watcher and none is ever removed. Only the tag checks stop the old ones from acting. Recycled rows should carry exactly one watcher, tied to the question they currently show, so stale listeners don't pile up or misfire.

Right now `NumberInputQuestionVH.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. When a row is recycled it ends up with one watcher per past bind. The existing comment admits this and relies on the tag checks to leave only the current one effective. That is fragile. Every old watcher still runs on each keystroke, and each holds whatever it captured from an earlier bind, probably including an earlier question, so a gap in the tag logic would send answers to the wrong question.

I'll keep a reference to the attached watcher in a nullable field on the view holder. At the start of each bind I remove it, then attach the new one and store it. The view holder owns its `inputField`, so this field is the natural place to track it. I'm keeping the "system" tag around the programmatic text set, because removing old watchers does nothing to stop the current watcher from reacting to text set from the stored answer. On the first bind the field is null and nothing gets removed. A test should bind the same holder to two questions, type into the field, and assert that the listener fires exactly once and only for the second question.